The memory game's category enum is called GameCategory2, which says nothing about what it is for and reads like a leftover copy of GameCategory. Anyone reading the completion screen, the setup screen, the board or the level naming has to open the enum to learn that it holds the memory game's categories in progression order. We want it to have a name that clearly ties it to the memory game, used the same way everywhere it appears. Gameplay, category keys, progression order and the default category must not change.

Today GameCategory2 is an enum in the model package. It wraps a GameCategory per constant, takes its key from that category's getKey(), and declares the constants in the order the player moves through them. Its fromKey returns MULTIPLICATION for unknown keys. In the completion activity the enum is used in several places. The gameCategory field is resolved from the "category" extra, with "multiplication" used when the extra is missing. getNextLevelText and the next-level handler walk values() to find the constant after the current one. A comment there also mentions GameCategory2.values() by name. The problem is only the name. The "2" suggests a second version of GameCategory rather than a separate list of memory-game categories with its own order and default.

I am renaming the type, not merging it into GameCategory. The enum has its own declaration order, which drives progression and the parallel arrays in MemoryGameSetupActivity.initLevelData. It also has its own fromKey fallback. Folding that into the shared GameCategory would probably affect other games that use it. A comment or a type alias would leave the misleading name in place. A straight rename keeps every behaviour and makes the memory-game scope clear in the name.

The rename has to reach every user at once or the build breaks. That means the enum declaration and its constructor, the fromKey signature and loop, and the imports and usages in this activity. It also covers MemoryCardGameActivity (field, fromKey calls), GameBoard, MemoryGameSetupActivity, and the level.LevelInfo constructor parameter. The stale comment in the completion activity should name the new type too. Constant names and keys stay the same, because keys still come from GameCategory.getKey(). So intent extras and anything stored by key keep working. I still need to check whether anything refers to the class by its fully qualified name as a string, such as shrinker keep rules or serialized data. A plain compiler-driven rename would not catch those.

Since nothing should behave differently, tests should pin down the unchanged contract. fromKey should return the matching constant for each known key and MULTIPLICATION for an unknown key. values() should keep its declaration order. The completion screen should still resolve a missing "category" extra to multiplication and pick the next constant in order as the next category. On the last category it should still leave the next button disabled.